The feed test only checks that scrolling to the end of the all-posts list logs a pagination request. It never checks that the older posts actually appear. A bug where the next page is requested but never shown would still pass. The test should confirm that the list starts with the first page and that, once scrolled to its end, the oldest of the user's posts shows up. It should also stop relying on log messages.

Today readFeedLoadMoreAndDeleteOwnPost clears ShadowLog, scrolls the all-posts RecyclerView by a large offset, and waits until the "API" tag has logged "API_NAME: PaginationAPI". That proves a request went out, not that anything came back into the adapter. It also ties the test to a log string that could be reworded or dropped without any change in behaviour. I want to assert on what the user sees. Before scrolling, the all-posts adapter should hold exactly 20 items, one page. After scrolling, TestBackend.until should wait for the adapter's list to contain a post whose statusData.status equals mine plus " #0". The top of "my" tab shows " #19", so " #0" is the oldest of that run and can only arrive with the next page.

To read the list I cast the adapter to FeedAdapter and call getList(), so the test needs that import. ShadowLog is no longer used, so its import goes. This assumes FeedAdapter exposes getList() and that its items carry statusData.status. I still need to check that. The 20-item count also depends on the seeded data and page size matching. The comment on the test should say it brings in older posts rather than just asking for more. The delete part after scrolling stays as it is. The inbox test in the other file follows the same idea: it waits on item counts, not logs.